The feed-group creation screen still loads its cover images through our in-house wrapper helpers. It uses the AnimationUtils2 fade-in factory for image transitions and reads member data through the old UserProfileData type. The rest of the app is moving to call Glide directly and to use the renamed profile model. Until this screen follows, it depends on wrappers we want to retire and on a type name that no longer matches the rest of the code. The screen should keep its current look: the same placeholder, crop and profile fade-in animation on the cover image, and the same invited-member lookup.

Right now CreateFeedGroupActivity sets the cover in three places. One is the initial placeholder load through GlideManager. The other two are the two branches in the image-picker result handling, which load image.filePath with centerCrop and a circle crop into coverImageView's image target. All three pass AnimationUtils2.fadeIn(R.anim.profile_fade_in) to transition(). Separately, when a team member is picked, the member lookup maps the result with UserProfileData::toUserInfo before calling addInvitedUser.

The wrapper adds nothing over Glide here. It only turns an animation resource id into transition options, and Glide's GenericTransitionOptions.with(animId) does the same thing. The other screens in this migration already swap their wrapper fade-in calls, such as fadeInFactory, withAnimation and the short b(...) form, for GenericTransitionOptions.with. Using the same call keeps the fade identical and lets AnimationUtils2 go away. I could leave GlideManager.with(this).asImage() alone or switch that entry point to Glide.with too. I keep the change to the transition only, so the request builder and placeholder behaviour stay the same. GlideManager's own fate is a separate question.

The model rename is mechanical. UserProfileData becomes ProfileInfo, though the one other call site that casts to ProfileInfo reads only profileImage, not toUserInfo. The import and the method reference update together, and the subscribe path is otherwise untouched. I should check that ProfileInfo.toUserInfo returns the same user-info type that addInvitedUser accepts. I also need to confirm that no remaining import of AnimationUtils2 or UserProfileData is left in this file.

Glide's generic options have to match the target's resource type. That includes the custom ImageViewTarget and whatever getImageTarget() returns. It should be fine because GenericTransitionOptions is type-agnostic, but it is worth a compile check. For testing, the behaviour to pin is that the cover shows cover_02 initially. A picked image should appear circle-cropped with the profile_fade_in animation in both branches, and picking a member should still add them to the invited list.